The core module's id string "meldelor-core" is typed out by hand in several places: the registry's default entry, the version check, the test reset and the startup initializer. A typo in any one would quietly break the version check. Core's id should be defined once and shared everywhere.

Right now `MeldelorCore` writes the literal "meldelor-core" into `modules` in `init` and in `resetForTest`. It also reads that literal back when it looks up `expected` during verification, where it falls back to "0.9.6" if there is no entry. `MeldelorCoreInitializer` repeats the same string as its `id` before calling `registerModule`. If the lookup copy drifts, the check still runs but compares against the built-in fallback, and core's own entry sits under a different key. That drift would be easy to miss. So I'll put the id in one constant, `MeldelorModules.CORE`, and use it at all four sites. Another option is a private constant inside `MeldelorCore`, but the initializer and probably the other modules' initializers need the id too, so a small shared holder fits better.

The version strings "0.9.6" stay as literals in this pass; that is a separate concern. The exact-match comparison is unchanged. Other modules that register themselves probably have their own hard-coded ids that should move into the same holder, and those still need a look. A test should confirm that after `resetForTest("x")` the snapshot from `loadedModules()` holds "x" under `MeldelorModules.CORE`, and that registering core through the initializer hits that same key.